The related-news adapter no longer builds against the reworked shared helpers. The preference readers for text size and night mode are now called on a context, not handed one as an argument, and the line that keeps native ad rows out of the recycle pool does not use the ViewHolder API as Kotlin exposes it. The adapter should compile again and behave exactly as before: same text sizes, same night-mode styling, and ad rows still never recycled.

Today the adapter calls getSharedPrefsTextSize(activity) in both the hashtag and artist rows, and getSharedPrefsBoolean(activity, "isNightMode", false) to choose the WebView body style. Those helpers are being turned into receiver-style functions across the project. Other call sites already read activity.getSharedPrefsTextSize(), getSharedPrefsBoolean("isNightMode", false) inside SplashActivity, and toast(...) without a context. So the old calls here stop resolving. The fix is to call them on activity. The key and default value stay the same, and the comparison against StatusSizeText names stays the same, so the displayed size and theme do not change.

The ad holder sets this.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and that probably does not form a writable Kotlin property, because the setter name does not match the getter. Calling setIsRecyclable(false) directly is clearer and matches what AdapterDetail does for its native ad holder. The intent in the comment still holds: the ad row is filled asynchronously from bind() and must not be reused, so the ad does not show up in another row.

I am not reshaping the text-size branches or caching the preference. This is a mechanical follow-up to the helper signature change. The remaining callers of the old forms elsewhere in the project still need a sweep. A test should check that a SMALL, MEDIUM or LARGE preference applies the matching dimension in pixels, that an unknown value keeps the layout size, that night mode picks the white-text style, and that ad holders report isRecyclable() as false.